Adding a video misbehaves in several ways. Rotating the screen mid-flow gives the video a new Id and file path, and reopens the source picker. A restored edit dialog can show an empty track list. Cancelling the camera or picker leaves a blank screen. A failed web insert leaves no way to retry, and a spinner can hang when there is nothing to copy. Choosing "not assigned" keeps the old track. EXIF times are off by an hour outside DST. A second video saved in one session reuses the first one's Id. All of these should behave correctly.

Right now onCreate always sets mediaGuid to a fresh UUID and derives videoPath from it. When the activity is recreated, the restored state no longer matches the file that the camera is writing or that was already copied. onCreate also always runs the permission step or showSourceDialogLegacy, so a rotation pops the source dialog over the restored edit dialog. I'll write mediaGuid into savedInstanceState next to the camera URI and read it back in the restore path. onCreate should only generate an Id when none is present, and should only start the source flow when savedInstanceState is null. This depends on the restore running before the guid check in onCreate. I think it does, but I still need to confirm the order.

The restore path opens the edit dialog before the track loader finishes, so its spinner is built from an empty list. I'd rather not delay showing the dialog. Instead, when the loader delivers its tracks, I'll set up the spinner on the dialog's custom view if the dialog is showing and trackSpinner is still null. The null check probably means the first setup skipped the spinner. It also keeps me from rebuilding a spinner the user already touched. The restore comment needs updating: the placename still comes from whatever trackGuid holds at that moment, but the spinner is now fixed up later. In the spinner listener, position 0 after a real choice currently leaves track unchanged, which is surprising. It should set track to null, and that comment needs to change too.

In onActivityResult, the OK branch can end without copying anything, and then the progress dialog is never dismissed. I'll dismiss it there when it is showing. On RESULT_CANCELED the activity may start TripActivity but never finishes itself, so the user returns to an empty screen. It should finish in every case. When a web insert fails, only a toast appears. Reopening the video source dialog next to the toast lets the user try again. The web fetch thread also keeps any webVideoUri left from an earlier attempt, so it should be reset to null before each fetch.

getVideoDuration releases the MediaMetadataRetriever only on the success path. If extraction or parsing throws, the retriever leaks. I'll move the release into a finally block guarded against null, and catch anything release itself throws so it can't hide the duration.

The EXIF time is converted with getRawOffset() plus getDSTSavings(). That adds the DST hour even for winter dates, so half the year is shifted by an hour. TimeZone.getOffset with the EXIF instant gives the offset that actually applied on that date, including DST only when relevant. nowMillis also feeds PassStartTask, so that gets corrected as well.

After SaveMediaTask is started, the activity keeps the same mediaGuid and videoPath. A second video in the same session would overwrite the first one's file or collide on its Id. I'll generate a new guid and path right after starting the save task. Tests should cover these cases. A recreated activity keeps its Id and path and shows no source dialog. A cancelled result finishes the activity. Picking "not assigned" saves with no track. Two saves produce different Ids. A January EXIF time in a DST zone gets no extra hour, while a July one does. A retriever that throws still returns 0 without leaking.